Downloaded books are written to the app's private files directory as "<bookID>_<YOB>.pdf". The rest of the app is moving to read them from a shared folder under DCIM, named "<bookID>_<YOB>.mp4". Once My Books looks in that folder, books downloaded from the library will not open there, whether online or offline.

The library download should save to that DCIM folder under the new name, on devices both before and after Android 10. Cancelling a download, or a failed download, should remove the partial file from that same place. Every route that touches a downloaded book must agree on one location.

Right now a tap on a library row does three things. It opens a progress dialog, sets `global` to the book ID, an underscore and the session's YOB, and starts the download task. The task's background step streams the URL into `context.getFilesDir()/global.pdf`. The dialog's negative button and the task's exception handler both delete that same internal file. The method already builds a variable, `externalStoragePath`, for "/storage/emulated/0/DCIM/empty/empty/empty/empty/pdf/", but nothing uses it. An `outputDirectory` under `getExternalFilesDir` is also built and never used.

The My Books adapter is switching to check for "<bookID>_<YOB>.mp4" in that DCIM folder and to hand its path to the reader. Once it does, the download location here has to match it, or a downloaded book will always bring up the "download first" toast. So the writer and both cleanup paths all need to use the DCIM directory and the `.mp4` name. The `split("_")[0]` ID recovery mentioned in the comments is unaffected, because the key before the extension stays the same.

Writing there differs by API level. Before Android 10, a plain `FileOutputStream` on `externalStoragePath + global + ".mp4"` is enough. From Q on, direct writes into DCIM are restricted, so the output stream should come from the content resolver. I insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to the same DCIM subpath, then open the stream on the returned Uri. I use the Images collection, since DCIM is one of its allowed roots. The media store checks the MIME type against the collection, which is probably why a type starting with "image/" is needed. I also considered keeping `getExternalFilesDir`, which the unused `outputDirectory` hints at. I reject it because the reader side now expects the DCIM path, and that directory would not match it.

Several edge cases need a look. On Q+, `insert` can return null, and `openOutputStream` would then throw. The existing catch block handles that by logging and deleting, which is acceptable. If a row with the same display name already exists, the media store may rename the new file rather than overwrite it, leaving the reader to open the stale copy. That deserves checking for re-downloads. The cancel and error cleanup still delete through a `File` on the absolute path. Whether that works for a media-store-created file under scoped storage still needs a look, but at least the path now matches the one being written. `global` is assigned after `show()`, within the same click handler, so the cancel button still names the right book.

The comments also need updating. The dialog note and the task's doc comment describe global.pdf in internal storage, and the comment above the output stream should say that from API 29 writes go through the media store. I also need the `ContentValues` and `MediaStore` imports. The other file's adapter change belongs alongside this one, so both sides move together.

A test should run the full flow: sign in, download book 1 from the library, and confirm the file now exists at /storage/emulated/0/DCIM/empty/empty/empty/empty/pdf/1_1992.mp4. Tapping the row in My Books should then open the reader with "1_1992.mp4", both in a normal session and from the offline main screen. It should also check that the download still records the book in My Books and sends its events. Ideally it also checks that cancelling mid-download leaves no file at that path.